The Robolectric activity tests open their screens and never close them. Each test builds an activity, runs it to the resumed state, and then leaves it open when the test ends. These activities talk to the player service, register receivers and start background loads, so anything left running can leak into the next test in the same process. That makes failures depend on test order and makes them hard to trace. Every activity a test opens should be taken down when that test finishes, and this should be consistent across all the screen tests.

Right now `SpecialAlbumActivityTest` builds its activity with `Robolectric.buildActivity(SpecialAlbumActivity.class, intent).setup().get()`. Its sibling tests for MusicActivity, MoreMusicActivity, MoreRadioActivity, MoreSingerActivity and ScreenLockMusicActivity do the same. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. Whatever each activity set up in its lifecycle stays alive after the test. That probably includes broadcast receivers, service bindings and pending network callbacks, as the `waitFor` polling in these tests suggests.

I don't want to add teardown code by hand in every test. I'll route creation through one helper in `PlayerTestSupport`, `open(Class, Intent)`. It builds the activity, calls `setup()`, remembers the controller and returns it. Callers that need the controller, such as MoreMusicActivityTest's `open` or the `player.pause()` case in ScreenLockMusicActivityTest, keep that ability. The others just call `.get()`. Passing `null` as the intent has to behave like building with no intent, because several call sites do that. Each test class then gets an `@After` that calls `PlayerTestSupport.closeAll()`. In this file the `Robolectric` import is no longer used and goes away.

`closeAll` has edge cases. Some activities are already finishing, because the test pressed back, swiped away or unlocked. Others were paused by the test. So the helper needs to move each controller to destroyed from whatever state it is in without throwing. It should clear its list afterwards, so one test's activities are never touched again in the next test. Activities built directly with `Robolectric.buildActivity`, like the MainActivity in MoreRadioActivityTest, stay untracked; that is acceptable for now. To check the change, the existing assertions here should still pass. That covers the title, the first ten albums, the spinner going to GONE, pull-up loading and pull-down reloading. The tests should also pass when run in a different order.